When a swipe-to-close gesture on the sliding layout is cancelled by the system, for example when a parent takes over the touch, the layout can stay half-dragged and keep treating later touches as a slide. A cancelled gesture should end the slide and settle the layout the same way lifting the finger does.

In onTouch, the move handling sets isSliding once horizontal travel from downX passes mTouchSlop while vertical travel from downY stays under it. The ACTION_UP branch is the only place that clears isSliding and decides whether to close, based on scrollX against about a third of the width, or to snap back. ACTION_CANCEL falls through the switch untouched. After a cancel the flag stays true and the content stays partly scrolled, so the next gesture starts in a bad state. The comment on isSliding says it lasts until ACTION_UP, which is only accurate today because of this gap.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so both run the same reset and settle logic. I prefer that over a separate cancel branch that only clears the flag, because that would still leave the view stuck mid-drag. A cancelled drag past the threshold will then close the page, just as a release would. That seems acceptable, but I'm not certain of it. I'll also update the comment. A test should send DOWN, MOVE past the slop, then CANCEL, and check that isSliding is false and the scroll either settles back or finishes.